In isValidPassword, the boolean that records whether the password is long enough is just called `flag`, unlike its siblings capitalFlag, lowerCaseFlag and numberFlag. This makes the validation rules harder to read at a glance. Give it a name that says what it checks, and keep the behaviour exactly the same.

isValidPassword declares four booleans. Three of them are named for what they track (capitalFlag, lowerCaseFlag, numberFlag), but the length check sets a plain `flag` when str.length() is greater than 6. The early-return condition inside the loop then combines all four. Anyone reading that condition has to go back up to learn what `flag` means. Renaming it to lengthFlag makes it read like the others. I prefer that to adding a comment or turning the length check into a separate early return, because either of those would alter the method's structure for a change that is purely about naming.

This is only a rename, so behaviour cannot change. The length test stays strictly greater than 6. The method still returns true as soon as all four flags hold, and it still returns false for an empty string because the loop never runs. The variable is local, so nothing outside the method needs editing. Existing tests, such as "Abc1234" passing and "Abc123" failing, should keep passing unchanged.